The rename dialog on the device "more" screen passes an unexplained literal 49 to showEditAlert. Readers can't tell what it controls or whether it's correct. The call should state its meaning plainly, and the dialog should look and behave exactly as it does now.

Tapping the name row calls BLAlert.showEditAlert with an empty first string, the literal 49, the name title, confirm and cancel labels, the current devName and editListener. Nothing at the call site explains 49. That value equals Android's Gravity.TOP (0x30) combined with Gravity.CENTER_HORIZONTAL (0x01), so the argument is probably a gravity for placing the dialog. I still want to confirm that against showEditAlert's signature before relying on it.

Writing Gravity.TOP | Gravity.CENTER_HORIZONTAL evaluates to the same 49, so placement should not change. This is a readability fix, not a behaviour fix. The file needs an import of android.view.Gravity. The comment above the call still mentions 49, which stays numerically true. I'm keeping the integer parameter rather than changing showEditAlert to take an enum, since other callers may use it. This fits the wider tidy-up of primitive flags and redundant casts in neighbouring activities. A check only needs to confirm that the expression equals 49 and that the dialog still appears top-centred with devName prefilled.